The view-binding classes call Butter Knife helpers under unclear names such as butterknife.a.b_2.a, Utils.a and Utils.b. Their unbind override is named a(). These names are hard to read and may not match the library's real API. The bindings should use the library's own helper names and override the Unbinder method properly, so that they read clearly and behave as intended.

Right now the FragmentVkGoodsOfGroup binding looks up rvGoods, mProgressBar and tvNothingFounded through butterknife.a.b_2.a(source, id, description, class). Its cleanup method is a() instead of unbind(). Other bindings do the same, with Utils.a, Utils.b or an imported b_2. The @Override on a() only holds if Unbinder declares a(), and the library interface probably declares unbind(). So the fix is to call butterknife.internal.Utils.findRequiredViewAsType for typed lookups and findRequiredView for untyped ones, like timeOfWork and divider. Where a view is fetched first and then typed, as with fabAddBusinessCard, I use castView. The cleanup method becomes unbind().

I could add a wrapper class with the short names, but that would keep the unclear surface in place, so I use the library's names directly. In this file I keep the fully qualified call instead of adding an import, which also works. The body of unbind() stays the same: a second call finds target null and throws IllegalStateException("Bindings already cleared."). A test should bind a view hierarchy, check that each field is set, call unbind() through the Unbinder interface, and check that a second call throws. The other _ViewBinding files need the same renames and imports.